Invisible characters in a Label never hide: the glyphs in the range still draw, at least on fonts with more than one page. Also, a resize where nothing fits, for example a line width of 0, should keep the font scale the label already had, but it does not.

The invisible-character code reads the private `pageGlyphIndices` field of `BitmapFontCache` by reflection. It never calls `setAccessible`, so `field.get` throws. The catch block only prints the stack trace, and `chars` is never filled, so no glyph gets hidden. Making the field accessible before reading it fixes this. A test should build a font with two pages, make characters 0 to 1 invisible on "Hi", and draw it. The first glyph's color vertex should then be clear and the second one's should not.

In `resize`, a fit of zero or NaN returns early. The comment says this keeps the previous scale, but `computeFontScale` probably changes `fontScaleX`/`fontScaleY` while it measures. So the early return leaves that changed value in place, and it also skips `invalidate`. I'll save both scales before the computation, put them back when the result is unusable, and always invalidate. The other Label's `resize` needs the same fix, and its doc comment should drop "skips invalidation". A test should set the scale to 0.5, set the line width to 0, and expect the scale to still be 0.5.